Rendering HTML into the styled text view has three problems. Every styled run with a named font creates a fresh font that is never released, so OS font handles pile up each time a document is shown. The first time a colour appears, the duplicate colour object is not released the way later occurrences are. After a nested bulleted list ends, the remaining items of the outer list take on the inner list's bullet mark and counter. Fonts and colours should be shared and cleaned up, and outer lists should keep their own formatting after a nested list.

For colours, the reader builds a new Color and looks it up in colorReg by its toString key. When the key is already present it disposes the new duplicate and nulls it out. When the key is missing it puts the RGB into the registry, but it neither disposes newColor nor sets the local color to the registry's instance. So the first occurrence leaves color null and a stray undisposed Color behind. I'll make the miss branch fetch the registry-owned colour right after the put. The dispose-and-null block then runs every time, so only registry-owned colours stay alive. Whatever comes after should use color and never newColor, which is now always null. I still need to check that.

Fonts are worse. When tfont is set, sr.font gets a brand-new Font from the display, name, size and style, and nothing ever disposes it. A long document leaks one handle per styled run with a named font. I considered tracking the fonts in a list and disposing them myself, like the eobjects list. But the file already uses a registry for colours, and a FontRegistry matches that. It is created lazily on the StyledText's display and keyed by font name, size and style joined with dashes. The same combination then reuses one Font, and the registry probably cleans up its fonts when the display goes away. The key has to include all three values, because tstyle can gain SWT.BOLD from isbold after the other flags are set. The path without a font, which sets only fontStyle, stays as it is.

For lists, the ul parser resets li.counter to 0 and sets li.mark, then walks the children with the same LineInformation. A nested ul or ol overwrites both fields, and nothing puts them back. The existing comment even admits that items after the nested list get the wrong values. Making a fresh LineInformation per list would be a larger change, because the object carries other line state through the walk. Instead I'll save counter and mark before parsing the children and restore them afterwards. The ol parser probably has the same pattern and still needs a look.

Tests should cover several cases. A ul containing a nested list should show the outer mark again on the outer items that follow. Two runs with the same font, size and style should get the same Font instance, while different styles get different ones. The first use of a colour should give a non-null registry colour, and later uses should return that same instance.